In the spiral screen, picking a new stroke after choosing a colour does not reliably keep that colour. The stroke images load asynchronously, and once they arrive they show untinted. The colour the user picked earlier should persist on every newly chosen stroke.

Right now, when a stroke is picked, Picasso is asked to load the back and front stroke images, with ic_loader as the placeholder. Right after that call, I tint with mSelectedColor using MULTIPLY, but I set the filter on the ImageView's current drawable. At that moment the drawable is still the placeholder, or the old image. When Picasso later swaps in the real bitmap, that new drawable carries no filter, so the stroke appears in its raw colours. Setting the colour filter on setbackstroke and setfrontstroke themselves fixes this, because an ImageView applies its own colour filter to whatever drawable it holds, including ones set later.

This also means the shared placeholder drawable no longer gets mutated. A test should pick a tint, then choose a stroke, wait until the stroke layers show the delivered image, and check that the views carry a MULTIPLY filter with the chosen colour.